The analytics facade in com.evernote.client.tracker is still named Tracker2, a vague name that says nothing about what it does and implies an outdated "version 2". It should carry a descriptive name, and every caller across the app should reference that name consistently.

URIBrokerActivity imports com.evernote.client.tracker.Tracker2 and calls Tracker2.onDeepLinkOpened with the incoming URI string. It does this only when savedInstanceState is null and the intent carries data. The same facade is called from many other places. These include trackEvent in NoteMerger, HvaCards, UsageTracker, ActionTracker, PermissionTracker and NoteShareClient, and trackPageView in MyLibraryFragment. The tracker type itself is being renamed, so each caller has to move to the new name in the same change or the build breaks. Here that means swapping the import and the one call site. The arguments and the guard around the call stay as they are.

I am doing a straight rename rather than keeping a deprecated Tracker2 alias. An alias would let old call sites linger and keep the confusing name alive. A test should confirm that a fresh launch with a data URI still reports the deep link exactly once. It should also confirm that a recreated activity with saved state does not report it again. I still need to search for any remaining Tracker2 references, including fully qualified ones like the one in NoteShareClient.